A universal quantifier can carry a trigger annotation, for example `forall int x. [f(x)] f(x) > x`. Today the program ignores the patterns written in such an annotation, so they are never used to instantiate the quantifier. A problem like `(forall int x. [f(x)] f(x) > x) & f(c) <= c` should be answered false, because the pattern f(x) should instantiate x with c. Annotation patterns need to be honoured like the patterns the program extracts on its own, and the annotation must not get in the way of the later steps.

In PlanConverter, triggers walks the translated formula. For each TriggerNode it runs an ExprRewriter under a permissive RewriteContext and merges the patterns it extracts from the quantifier body. It then recurses into every child. A Pending node, which is how an annotation appears, gets no special handling. Its pattern children are only searched for nested quantifiers and are never entered into the map. Main passes the map to TriggerTable.use and then hands the formula, annotations still in place, to ExprSimplifier2. So the user's stated pattern has no effect on instantiation.

I will have triggers treat a Pending node's children before the last one as patterns and enter each one into the map. The last child is the body, and it is still reached by the ordinary recursion. The annotation entries get null as their value because there is nothing extracted to store with them. I still need to check that TriggerTable copes with a null value. Once the patterns are recorded, the annotation has served its purpose. A small Rewriter called AnnotationBody replaces each Pending with its body and skips everything else. A static withoutAnnotations wraps it, and Main calls it between triggers and simplify. I could teach ExprSimplifier2 and the later rewriters about Pending instead, but stripping it in one place keeps them unchanged. The order in Main matters: triggers must read the annotated formula before it is stripped.

I should check that nested annotations in a body are also replaced, which depends on how the Rewriter descends. A MainTest case should pin down the example above: `(forall int x. [f(x)] f(x) > x) & f(c) <= c` must answer false. I will also update the Main class comment to describe the new step.